A rejected call to set missing values on a canvas variable should leave its existing missing values untouched, but today it can wipe them. Also, changing missing values or value labels on a cloned variable also changes the original, and the reverse.

Right now setMissingValues checks the rule range and then fills mMissingValues with nulls before it checks the positional arguments. The per-count branches probably return false when a required value such as POS1 is null. In that case mMissingRule keeps its old value, but the array has already been emptied, so the variable ends up in an inconsistent state. I will drop the early fill. Once a branch has accepted its values, I will null only the slots from count to the end. This keeps the slots just written and clears the leftovers from an earlier wider rule. A rejected call then changes nothing.

clone() relies on super.clone(), which is shallow, so the copy shares mMissingValues and the mValueLabels TreeMap with the original. I will give the copy its own array and a new TreeMap holding the same entries. The map copy is guarded because mValueLabels can be null. Tests should check that a failed call keeps the earlier values, that going from three values to one clears the other slots, and that editing a clone leaves the source unchanged.